In the sticker pack list, the reward-ad badge on a row sometimes shows the wrong state after scrolling. A recycled row can display another pack's locked or unlocked badge. Each row's badge should reflect only the pack it currently displays, so users aren't misled about which packs need an ad.

Right now the bind for a row loads the thumbnail and then, if no ad removal applies, starts a background lookup of unlocked packs. When it finishes, it switches to Dispatchers.Main and calls setGone or setVisible on binding.imgAds. A pack counts as unlocked if unlockedPacks contains item.namePack or if it is "pack_0". The trouble is that RecyclerView reuses view holders. If a row gets rebound to another pack before the earlier lookup returns, the late result writes to the wrong pack's badge and can overwrite the correct state.

I'll set binding.imgAds.tag to item.namePack during bind and only apply the visibility result when the tag still matches that pack. Cancelling the coroutine would mean tracking a Job per holder, and I'm not sure what scope launches it, so the tag guard is the simpler fix. The ad-removal branch sets the tag too, which is harmless. A test should rebind a holder quickly between a locked and an unlocked pack and check that the final badge matches the last bound pack.